The daily shopping reminder notification always comes out in the device's system language, even when the user has chosen a different language for the app in its settings. The screens follow the app's "lang" choice, so the reminder should too. Its title and text should appear in the language the user picked in the app.

Today the reminder code builds the notification with context.getString for R.string.reminder_title and R.string.reminder_text. That context is whatever the caller passes in, which is probably the receiver's or application context. Its resources resolve against the system locale, so the app-level language the user chose in settings is ignored. The screens apply that choice themselves. A background notification has no such wrapper, so the mismatch shows up only here.

I will read the "lang" entry from the "prefs" shared preferences. I only trust it if AppLocales.supportedTags contains it. If it is missing or not a supported tag, I fall back to AppLocales.preferredTag's current value. I then get a localized context through AppLocales.withLocale and use it only to fetch the two strings. The Notification.Builder, the PendingIntent and the intent target stay on the original context, so nothing else about delivery changes. A test should set "lang" to a non-default tag, trigger the reminder, and assert that the posted title is the localized one. It should also check that an unknown or absent tag falls back to the preferred tag.